The series rewards test checks that the match tab lists "500 coins" and "5,000 coins", but not that each rank's row appears only once. A duplicated or repeated rank entry would go unnoticed. The test should catch the match prize table listing a rank more than once.

Today the series test opens the rewards screen and checks the match count text reads "3". It taps the match tab, uses assertListed to check the texts "500 coins" and "5,000 coins" appear, then switches back to the series tab. assertListed only checks that the texts are shown. A rank repeated in the match table, such as an adapter that appends the list twice or keeps the old tab's items after switching, would still pass.

I want a direct count of the match-tab list. After the match tab click, I'll read the adapter item count of the RecyclerView under fixturesRecycler and assert it is 4, one row per rank in this fixture's data. That needs the RecyclerView import here. Counting adapter items rather than drawn children avoids depending on how many rows fit on screen. The assertion message "each rank once" states the intent. The later check of the series tab stays as it is.